The connection settings class for the websocket manager stores everything in public fields named `a` through `h`. Anyone configuring a connection directly, for example setting the reconnect delay or open timeout in a test, has to know which letter means what. That knowledge lives only in the getters and comments, so it is easy to set the wrong value. I want these fields to have names that say what they hold: URL, room id, headers, retry count, reconnect delay, timeout, connect timeout and upgrade. Defaults and behaviour must stay exactly as they are now.

Right now `JallevioWbsConf` holds eight public fields with single-letter names. `a` is the URL, `b` the room id, `c` a `HashMap` of header lists, `d` the retry count (default 0), `e` the reconnect delay (1000 ms), `f` the open timeout (30 * 1000 ms), `g` the connect timeout (10 * 1000 ms) and `h` the upgrade flag (true). The only thing tying each letter to its meaning is the getter that returns it, plus a few comments. The manager test shows the cost. It writes `conf.e = 10` and `conf.f = 20`, and a reader has to check the getters to learn that this means a 10 ms reconnect delay and a 20 ms timeout.

I'll rename each field to match its getter: `url`, `roomId`, `headers`, `retryCount`, `reconnectDelay`, `timeout`, `connectTimeout` and `upgrade`. I considered making the fields private and adding setters, since the getters already exist. But `retryCount`, `reconnectDelay` and `timeout` have no setters, and the test assigns fields directly. Keeping the fields public with the same types and initial values changes only the names, which keeps this a pure rename. I won't keep the old letters as aliases either. Two public fields for the same setting would drift apart as soon as someone wrote one and read the other.

There is one detail to get right inside the class. `addHeaders` takes a parameter called `headers`, and `setRoomId` and `setUrl` take parameters with the same names as the new fields. So each body must write through `this.` or the parameter shadows the field and the assignment goes nowhere. `addHeaders` already uses `this.`, and the setters do too, so I only need to swap the field name in each. Its null check stays. The `putAll` behaviour, where a later key replaces the earlier list, stays as well.

Outside this class, the test's `conf.e` and `conf.f` become `conf.reconnectDelay` and `conf.timeout`. I still need to search the project for any other direct access to the letter fields. `JallevioWbsManager.connect` probably goes through the getters, but I'll confirm that rather than assume it. The existing reconnect test is the check here. It points the config at a dead server with short delays and polls up to 500 times, 20 ms apart, for `connectFailCount` to reach 5. It should behave the same once it compiles against the new names, which shows the reconnect delay and timeout still reach the socket options.